The TLV helper crashes with a NullPointerException on some input. It happens when a JSON string is malformed, when a key or tag has no matching tag definition, or when a value can't be produced. Encoding and decoding should skip or tolerate such entries so the app doesn't crash.

When the JSON string fails to parse, the exception is only printed and getBytes is then called with a null jsonObject. That is bound to fail, so I return an empty byte array right there instead. In the encode loop, tag stays null if no definition matches. getTags(tag) and tag.getEncoding() then dereference it. The simplest fix that stays in line with the loop is to skip that entry with continue. Dropping the whole message would be too harsh. getValue can also return null, and valueby.length would blow up. I treat that as an empty value, so the encoder writes a zero length.

On the decode side, tag can be null after the lookup. The value parse already runs only under the len and range conditions, so I also require a non-null tag there. I only put into bodyMap when the tag exists. `last` still advances by len + 4, so unknown TLVs get stepped over. Tests should cover malformed JSON giving an empty array, an unknown key being skipped while the others still encode, and an unknown tag in a byte stream being skipped on decode.